The test driver can press, release and tap the screen, but it cannot simulate a finger sliding across it. Without that, no test can check the achievements card page, where a leftward drag should move the strip on to the next card. That swipe behaviour needs test coverage.

Today GameDriver sends single pointer events: a tap calls pointerPressed and then pointerReleased at one point, all through call, which looks up the method by name and argument types. The game only treats a gesture as a drag if pointerDragged events arrive between press and release. The card page probably also needs those moves spread over real time, so a lone jump to the end point is likely not enough. I'll add a method that presses at the start point and sends ten pointerDragged calls at evenly spaced points, 40 ms apart. The tenth point is exactly the end point. It then releases there. Points come from integer arithmetic, (x1 - x0) * i / 10, so they round toward zero. That is harmless, since the final step lands exactly on the target.

Other parts of the project shift too. The drag handling in GameScreen now goes through handlePointerDrag, and the achievement test uses the new helper. That test drags from (200, 120) to (40, 120) on page 14. It then asserts that the trigger at index triggerCount reaches level 1 within 5 seconds. It also checks that the log stays free of exceptions.